Model classes annotate their JSON keys with a custom JsonField annotation, and that annotation comes from two packages, serialization and json. Key mapping should instead use Gson's standard field naming annotation, so that Gson serializes and deserializes these classes with the right server keys, such as "x", "z" and "s3_url".

Today MapTile imports serialization.JsonField and uses it to map each field to a key: tileX to "x", tileY to "y", zoom to "z", plus "available", "purchased" and "s3_url". Other models import the same annotation from json.JsonField, so there are two sources for one concept. I am moving to Gson, and Gson reads @SerializedName, not a custom annotation. Without it, Gson would fall back to the Java field names, so tileX would travel as "tileX" instead of "x". I swap only the import and the annotation on each field. The key strings stay exactly the same, so the wire format does not change.

The other annotated models change in the same way, and ProfitSelection's stray NonNull import moves to androidx.annotation.NonNull. Other code that still references JsonField probably needs a look. A test should serialize a MapTile and check that its keys are x, y, z and s3_url. It should also deserialize that JSON back and confirm the values round-trip, with the nullable Boolean fields left null when they are missing.